`BoxingManager.getInstance()` returns a new manager on every call. Listeners an app registers through one call are never seen when it connects through another. The test hides this because it reuses one stored reference. The test should reach the manager the way an app does, and each test should still start from a clean manager.

Right now `setUp` calls `TestHost.startSdk(null, null)` and keeps `manager = BoxingManager.getInstance()`. It registers the real-time and history listeners on `manager` and connects through that same reference. So the test passes even though `getInstance` hands out a fresh object each time. I want the connect step to go through `BoxingManager.getInstance()` again. That way the test fails unless listeners are shared across calls, which is what `getInstance` is becoming: one lazily created static `boxingManager`. The comment in the test says why it calls `getInstance()` each time.

A shared manager also carries listeners and state from one test to the next. I pass `BoxingManager.class` and `"boxingManager"` to `TestHost.startSdk`, which probably clears that static field before each test. I still need to check how `TestHost` handles those arguments. I prefer this to adding a public reset method on the manager, which would only exist for tests. The wait on `sensor.records(1).size() == 2` within 15000 stays the same. `KettleBellManagerTest` gets the same treatment.